The departure result card in the departures list has fallen out of step with the models and design-system components it draws from. It still reads old view-state fields, line colours and direction, situation fields and icon parameters that no longer line up. The card and its two previews need to build and render again against the current shapes. The expanded departures sheet shows one of these cards per line and its next departures, so the sheet cannot show departures until the card matches. Nothing about what the card shows or how it reads to screen readers should change.

Today `DepartureResultItem` pulls everything from `DepartureViewState` through fields like `departureValue`, `nextDeparturesValue`, `contentDescriptionText` and `situationsPayloadValue`. It reads the badge and heading from `departure.line.name`, `background`, `text` and `direction`. It feeds `DepartureResultEstimations` realtime, cancelled, delayed, expected, minutes-left and aimed values. It calls a lower-case `situationsMessage` with a `situations` map. The view state, the line model, the situation model, `Departure2` and the design-system badge and icon components have all moved on. So this file is the mismatch, and I need to bring the card back in line rather than add a compatibility layer on the model side.

Most of the work is renaming to the current state shape: `departure`, `nextDepartures`, `contentDescription` and `situationsPayload`. The line is now a `LegDetails`. The badge becomes `PuckContent.Label` with `text = publicCode` and its colours taken from `transportModeDetails.color` and `textColor`, with `contentColor` in place of `textColor`. The heading uses `destinationName`. The situations block calls `SituationsMessage` with `situationsMap`, built from the payload's `priority` and `situations`. The expanded departures sheet's `SituationItem` branch builds that map the same way, which keeps the two consistent. The semantics comment names `contentDescription`, so I update it as well so it still matches the field the merged column announces.

The estimations call needs the most care. Its arguments are positional, and the comment already warns that their order must match `DepartureResultEstimations`. The component now takes notice, incidents, cancelled, first departure time, capacity icon and progress indicator. I pass `hasFirstDepartureNotice`, `hasFirstDepartureIncidents`, `isFirstDepartureCancelled`, `firstDepartureTime`, `capacityIcon` and `progressIndicator` in exactly that order. The three booleans are next to each other, so a swap would still compile but would show the wrong icon. I should check the component's signature rather than trust the names. The progress indicator's type is the design system's `DepartureStatus`. That clashes with `travel.model.DepartureStatus`, which this file also imports, so I import the design-system one under an alias, `ProgressIndicator`.

For `NoticeIcon` and `CancellationIcon`, `IconCircle` now takes `backgroundColor`. The palette's `notice` and `cancellation` are gone, so I use `warning` and `error`, which are the nearest semantic roles. This is a small visual risk worth checking in the preview.

The previews currently build two near-identical `DepartureViewState`s inline with the old `LineData`. Now that the state has many more required fields (quay id, `QuayCapacity`, capacity icon, progress indicator, the three first-departure flags), repeating that block twice invites drift. I define one private `sampleDepartureState` for line 29 towards Jernbanetorget. The second preview `copy`s it with a `SituationsPayload` that now carries a `label`, which I fill from the sample situation's `title`. `Situation.Priority.HIGH` no longer fits, so the second preview uses `VERY_SEVERE`, and I fix its comment to say so. The sample `Situation` and `Departure2` also need their renamed fields: `id`, `title`, `validToDate`, `superseded`, `serviceJourneyId`, `departureTime`, `operatingDate` and `state`. `Departure2` has no platform field any more.

Beyond a clean build, a test should render the card from a known state. It should check that the merged node announces only `contentDescription`, with no duplicate reading of the badge or heading text. It should check that the situations message appears only when the payload is non-null and that a click forwards that payload's situation list. The compose test for the departures sheet is probably the natural home for this.